The image target and loader classes are hard to read. They use raw SoftReference, ArrayList and HashMap with casts everywhere, and they test tags with convoluted boolean expressions. Clean them up so they are readable and type-checked, with no change to how images get applied to views.

Right now ImageTarget holds a raw SoftReference and casts the result of get() to ImageView. The tag check is a double negative, `!(tag != null) ? true : tag.equalsIgnoreCase(expectedTag)`, stored in a temporary `b`. That reads as "apply when the tag is null or matches ignoring case", so I can write it straight as `tag == null || tag.equalsIgnoreCase(expectedTag)` and drop the temporary. `setTag((Object)null)` doesn't need the cast either. Typing the field as `SoftReference<ImageView>` removes the cast from get(). The null check on the dereferenced view stays, because the soft reference can be cleared.

ImageLoader gets the same treatment. The pending list, the cache map and its entries get generics, and `create()` collapses to one line. I'm also dropping the unused TAG constant there, which should be confirmed unused across the project. Behaviour must not change. A test should pin down three cases: a null tag applies the drawable, a case-different matching tag applies it and clears the tag, and a mismatched tag leaves the view untouched.